Conversation entries that arrive over the server-sent-events stream are kept only in memory, so they vanish when the process dies, and the chat feed cannot read them back from the core database alongside the stored conversations. Entries from the event stream should be persisted in the core database. The feed should then be able to load stored entries, and fetch the latest page from the service into that store.

Today ServerSentEventsManager takes a MemoryConversationStore. In the EventSource listener's onEvent it parses each event's data as a CoreConversationEntry with EntryJson.gson, calls the synchronous store.saveEntry, and then tryEmits the entry on the events flow. CoreClientProvider builds that in-memory store separately from the ConfigStore, and the ConfigStore is what already writes conversations to the core database. To persist entries I give DispatcherProvider suspend saveEntry and loadEntries methods, implement them in ConfigStore through the entry DAO, and pass configStore to the manager in place of the memory store, which then goes away.

The catch is that onEvent is a plain callback on OkHttp's thread, while saveEntry now suspends. I could launch it in the manager's scope, but then the emit could overtake the write, and a listener reacting to the event might read a store that lacks the entry yet. Running runBlocking on store.dispatcher() keeps the write-then-emit order and confines the write to the database dispatcher. Blocking the SSE reader thread for one write is acceptable. A failed write still falls into the existing catch and is logged as an unreadable event, so it is not emitted. ConversationEntryRepository needs matching read and fetch paths. A test should drive the feed's loader and check that the entry reads back, payload text included, and that its row and message text sit in the DatabaseConversationEntry and DatabaseMessage tables.